The favorites list screen still builds on the old base fragment class, and it opens a word's detail page through a parent-fragment method with the unclear name t0. The other screens now share the common.lib.kit.app base class. Favorites should build against that shared base, and tapping a saved word should still open its web detail page.

FavoriteListFragment currently extends the BaseFragment from common.app.core.base. When an item is clicked, it puts the Jinfan into a bundle under key_jinfan, casts getParentFragment() to j and calls t0 with a JinfanWebFragment. The other screens have moved to common.lib.kit.app.BaseFragment, so this one should move with them. The name t0 is unclear. The call should go through the parent's start method, which is what the navigation call is named elsewhere, as TermsLauncher's start shows. I still need to check that j really exposes start with the same meaning.

HomeListFragment calls startFragment directly on the new base. I could do the same here, but that could change which stack the detail page lands on. So I keep the parent cast and change only the method name and the import. The cast still assumes this fragment is hosted inside a j. A different host would fail the cast, and a missing parent would throw a null-pointer exception.

A test should tap a favorite and check that JinfanWebFragment opens with the same Jinfan stored under key_jinfan. Anything else that imports the old base package probably needs the same update.